Back navigation in the article list goes wrong when article ids are digits of the root key. The list decides whether the current drilled-in article belongs to its root key by a plain text search. With a key of "12", an article of 1 or 2 therefore counts as part of the key. Back then hands control to the host instead of moving up a level. Only a whole-id match should count.

In the back handling, the code reads CURRENT_ARTICLE from activityDelegate, with 0 meaning no drilled-in level, and compares it against articleKey in two places. The first check returns false, which leaves the back press to the host. The else-if branch removes CURRENT_ARTICLE and then looks up articles that use the id as a category. Both use articleKey.contains(String.valueOf(currentArticle)), which is a substring test. Any id whose digits appear inside the key gives a false positive. The existing comment even admits that key "12" matches 1 or 2. The same flaw can make the negated test in the else-if wrongly skip the cleanup branch.

I want one helper used by both checks, so the two can't drift apart. It splits articleKey on runs of non-digits and checks whether the decimal form of the id is one of the pieces. That accepts any separator, so I don't have to know the exact key format. It does need care at the edges. A leading separator yields an empty first piece, which is harmless because it never equals an id. Leading zeros in the key, such as "012", would no longer match 12, which is probably fine but worth checking against real keys. Key "0" with the default 0 still matches, the same as before. Both calls sit behind the existing null guard on articleKey. Tests should pin down that key "12" does not match 1 or 2 but does match 12, and that a multi-id key like "3,12" matches 3 and 12.